The notification-listener check gives the wrong answer: it builds its settings intent with an action string that does not match the system's notification listener settings screen, and aims it at the app's own service. Whether access counts as granted should depend on whether a real settings screen can grant it. Album art from a content URI should also stop leaking the stream it is read from.

Today `isListenerEnabled` builds an intent aimed at `NotificationServiceExt.class` with the action "android.settings.NOTIFICATION_LISTENER_SETTINGS". The system's action string is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Because the intent names our own service as its component, the check for a settings screen that can handle it probably never finds the system activity, so the method falls into the "counts as enabled" branch. A plain implicit intent with the correct action, and no component, fixes this. I will not guess at another string. The test should pin both cases. With nothing registered for the settings intent, access counts as granted. Once a settings activity resolves for it, and the listener is not in "enabled_notification_listeners", the method must return false.

Separately, the media-art path passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in try-with-resources closes it. A null stream is allowed as a resource, and any error from closing is caught by the existing catch, which logs it. This needs a new `java.io.InputStream` import.